The part list fragment uses unclear local names in two places. The multi-choice filter callback takes a parameter called "indez", and the restore-from-saved-state code uses throwaway names like "ft" and "target" in each of its three branches. A similar cleanup is going on elsewhere in the project, such as the vocabulary list and history adapter, so the naming should match. The goal is readable, consistent names with no change in behaviour: filtering and restoring the selected filter positions must work exactly as they do now.

In PartListFragment the filter dialog's onSelection callback receives the selected positions as an Integer array called "indez" and passes them on to filterByIds. When a saved state exists, the restore code checks partId against the INTRODUCTION, LONG_TURN and DISCUSSION module values. Each branch reads a serialized Object[] under its own key, FILTER_KEY_QUESTION_PART_1, _2 or _3. It copies that into an "ft" local, converts it with Arrays.copyOf into an Integer[] held in "target", and then assigns "target" to mFilterIdPositions. The extra local does nothing, and neither "ft" nor "indez" tells a reader anything.

I rename the callback parameter to "which", since it holds the indices of the chosen items. In each branch I name the Object[] "storedPositions" and assign the result of Arrays.copyOf straight to mFilterIdPositions. That matches the name VocabularyListFragment is moving to for the same restore pattern. I keep the three branches as they are. I could fold them into a single key lookup, but that would change the structure, and I only want to rename things here. The comment about the restored array needing a copy into Integer[] stays true, so I leave it.

Nothing about behaviour should change. The same keys, the same partId comparisons, the same copy with length and Integer[].class, and the same filterByIds call remain. If no key matches, mFilterIdPositions stays untouched as before. All the renames are local, so no other code needs updating. There is no logic to test. A quick manual check is enough: filter the list, rotate the device so the fragment rebuilds from saved state, and confirm that each of the three parts restores the same selection.